The report screens build the same nested date-range object for the request, but each gives it a different vague name (obj, maps, mBeanObject). This makes them harder to read and compare. They should use one consistent name that says what the object holds, with no change in behaviour.

In callDailyReportAPI I build a JsonObject with "fromDate" and "toDate" taken from the trimmed text of tvStartDate and tvEndDate. I then put it into the request map under the key from R.string.param_fromToDate, next to the userId. The local is called obj, which says nothing about it. The debit and statement report screens do the same thing under the names maps and mBeanObject. The name maps is misleading, since it holds a JsonObject and not a map. I'm renaming all three to fromToDate so the local lines up with the param_fromToDate key it is sent under.

This is a rename only. The property names, the trimming, the map key and the userId!! line all stay the same. In the debit screen I'm also changing data to json for the Gson dump of the response, because that variable holds serialized JSON. No new test is needed. The request body should serialize exactly as it does now, and an existing request-shape check, if there is one, should still pass.